The listener classes in the report package, including the map download listener in the settings dialog, call SWT through names that do not match the public SWT API. Examples are a listener interface `B`, an event `A`, a widget `C`, and methods like `a`, `b`, `C` and `g`. This code cannot be read or maintained, and it will not build against a standard SWT library. These classes should use the ordinary SWT selection listener, event, message box and widget methods. The map download flow and the other listeners must behave exactly as they do today.

The map download listener implements an interface `B` with two methods. `a(A)` holds all the logic and `b(A)` is empty, which fits SWT's `SelectionListener`: `widgetSelected` carries the work and `widgetDefaultSelected` does nothing. Inside `a`, the code may fill `gdbPathText` with a default path under the app data directory ending in `mapacz.gdb`. It then asks before overwriting an existing file, asks again about a download of up to several GB, and runs `ProgressRunner`. On success it ticks `gdbCheckbox`, unticks `wmsCheckbox` and reports the result. Every call goes through names whose meaning I have to infer from how they are used.

Reading the calls closely, `C` is a message box. `b(String)` sets its title, `a(String)` sets its message, and the no-argument `b()` shows it and returns the button pressed. On the text field, `C()` reads the text and `b(String)` writes it. On the checkboxes, `g(boolean)` sets the selection. These map to `MessageBox.setText`, `setMessage` and `open`, to `Text.getText`/`setText`, and to `Button.setSelection`. The overloaded `b` is the trap here. A one-argument `b` on the message box is the title, while `b()` with no arguments is `open()`. On the text field, `b(String)` is `setText`. I have to translate each call by receiver and argument count, not by search and replace.

I am deliberately leaving the numeric style flags and return codes alone: 65732, 65569, 65832, 65570 and the comparisons against 128 and 32. Swapping them for `SWT.YES | SWT.NO | ...` expressions would read better. It would also mix a naming fix with a second kind of edit and make it harder to confirm that nothing changed. That can come later. For the same reason I keep `implements SelectionListener` with an empty `widgetDefaultSelected` rather than extending `SelectionAdapter`. The sibling listeners have the same shape, and the empty override keeps them uniform.

The control flow has to come through untouched. Answering 128 to the overwrite question must still show the "not downloaded" message and return early. Only a result of 32 from the size warning may start the download. The path defaulting runs only when the current text is not an existing file. The catch block that logs "GDB file download" stays as it is.

This cannot be done in one file. `SaveSettingsListener`, `CodeSplitListener`, `RemoveStampListener` and `RemoveSignatureListener` use the same names and need the same translation. They also bring in more mappings: the combo's `C_()` becomes `getText` and `f_(int)` becomes `getItem`. The `S` and `a_2` field types become `Text` and `Button`. `bk()` on the shell becomes `close()`, `c(boolean)` on a button becomes `setEnabled`, and `p()` becomes `getSelection`. `SettingsDialog` declares `gdbPathText`, `gdbCheckbox` and `wmsCheckbox`, and those declarations probably need the real types too. That needs a look, along with wherever these listeners are registered, since the registration call has to accept the real `SelectionListener`.

The first check is that the package compiles against a stock SWT jar with nothing left referring to `org.eclipse.swt.c`. After that, a UI-level test should pin down the branch outcomes. Refusing the overwrite leaves the existing file in place and shows the "not downloaded" message. Refusing the size warning does not start `ProgressRunner`. A successful run ends with `gdbCheckbox` selected and `wmsCheckbox` cleared. The default `mapacz.gdb` path should be filled in only when the field does not point at an existing file.